The properties of the UserStats model still use snake_case names such as nb_runs, total_points_league and max_total_time, taken straight from the JSON keys. Kotlin and Java callers have to use these unidiomatic names, and they stand out from the rest of the codebase. Rename them to camelCase. The JSON the app reads and writes must stay exactly the same, so stats from the server still parse and serialised output keeps the same keys.

Right now every UserStats field has a bare @JsonField, so LoganSquare takes the JSON key from the property name. That is the only reason the properties carry names like longest_run_distance_league. Renaming a property alone would silently change the key it maps to. So I give each renamed property an explicit @JsonField(name = [...]) with the old snake_case key, for example nbRuns → "nb_runs" and maxspeedLeague → "maxspeed_league". maxspeed is already a single lowercase word, so it keeps its plain annotation. I am not switching to a global naming policy or a custom converter. Explicit names per field keep the mapping visible next to each property and don't depend on configuration elsewhere.

The hand-written UserStats$$JsonObjectMapper addresses the properties directly in both serialize and parseField. It has to follow the new names while keeping its string literals ("total_time", "nb_runs_league", and so on) unchanged. Serialisation should still write keys in alphabetical order and omit nulls. Any other code that reads these properties, such as view bindings or the profile screens, probably needs updating too, and I'll search for each old name. A test should round-trip a JSON payload with every key through the mapper and check that each value lands in the matching camelCase property. It should also check that serialising produces the same snake_case keys, and that an explicit JSON null gives null rather than failing.